Creating an inventory (stocktake) task from the handheld only works for counts by storage location. When a count is done by product (type "0"), the request never tells the server which product is being counted, so the server cannot build the right task. The request should carry the product id from the first task detail so product-based counts work as well.

Right now getInventoryTask builds an XML request from the type string and from the first Taskdetail of the location, taking only its barcode and whitemid. That is enough when type is "1" (count by location). When type is "0" (count by product), the server also needs to know which goods item is meant, and the current request has no field for it. The simplest fix is to send the goods id from the same first detail. I'm putting it next to barcode and whitemid, through escapeXml like the other fields. That keeps the method signature unchanged, so callers don't have to change. I'm also updating the javadoc to say that "0" means a count by product.

I still need to check that Taskdetail has a getGoodsid accessor and that it gets filled in on the product-count path. I also need to find out whether escapeXml handles null, because a location count may have no goods id. The server side also has to accept the goodsid element. A test should check that the request XML includes the escaped goods id and that the password is still masked in the log.